The quick-add detail screen no longer builds against the current shared foundation and common modules. Those modules now expose several things differently: date formatting, the tracker date lookup, the quick-add request's parameter names, the delete confirmation dialog helper, and the app's default activity. The screen should be brought in line with those APIs so the food module compiles again. Nothing the user sees should change: the same full date text, the same tracking and removal requests, the same delete prompt, and the same return to the app's default screen after tracking.

Today the activity reads `trackerDateManager.trackerDate` as a property and formats it with the static `DateUtils.toLocalDateString`, once with `R.string.full_date_format` for the header and twice without a format for the request date strings. `handleTrackerButtonClick` builds a `QuickAddRequest` using `itemName`, `quickAddEntryId` and `quickAddSourceType`. `onRemove` passes `this@QuickAddDetailActivity` as the first argument to `deleteAlertDialogWithMessage`. `finishQuickAddTracking` reads `defaultActivity` as a property on the base application. None of these match the shared code any more, so this file fails to compile.

The cause is that the shared modules have moved to more idiomatic Kotlin APIs, and this screen still calls them the old way. The tracker date is probably a plain function now, `getTrackerDate()`. Formatting is an extension, `toLocalDateString`, called on the date itself. The request now uses `name`, `entryId` and `sourceType`. The dialog helper probably takes the context as its receiver instead of a first argument, and the default activity is reached through `getDefaultActivity()`. The neighbouring adapters and view models get the same treatment for their own shared types: renamed arguments and helpers turned into receiver calls. So I should follow the new signatures rather than keep a compatibility shim for the old static names in the common module. A shim would leave two ways to format a date, which is the split the shared code is getting rid of.

I have to keep the request's argument values exactly as they are. The defaults stay the same: an empty name, 0 points, `TimeOfDay.UNKNOWN`, and `FoodSourceType.QUICKADD` as the source type. The header must still use `full_date_format`, and the request dates must still use the extension's default format. That matters because that default has to match what the old `DateUtils` overload produced, and I should confirm it in the common util before relying on it. For the dialog, the call now resolves against the activity as receiver. I should check that the extension's receiver type accepts this activity and that it still builds the same alert.

Beyond this file, I still need to check that the import of `DateUtils` goes away cleanly and that no other code in the food module calls the old forms. Other screens are being updated alongside, but I should search for leftover `DateUtils.toLocalDateString` calls and `itemName =` arguments on `QuickAddRequest`.

A test should pin down the request that tracking sends. With a tracked item that has no name or points, it should carry "" and 0. The entry id should be passed through and the source type should be QUICKADD. The date text should be formatted with the full date pattern. Finishing should start the default activity with `FLAG_ACTIVITY_CLEAR_TOP` and then call finish.